Log lines in the claiming code are built through `n0_2.m` from the `androidx.biometric` package. That name says nothing about what it does, and it ties logging to an unrelated library namespace. Build tagged log messages through a clearly named formatter in the app's own logging package instead, without changing what gets logged.

Right now ClaimPointUseCase logs a failed claim with `logger.logVerbose(n0_2.m(LogTag.ClaimingTag, "Failed to claim point ${result.value}"))`. The `Either.Left` is still returned unchanged afterwards. The only problem is the helper. `n0_2` lives under `androidx.biometric`, its name is unclear, and nothing about it says "format a tagged log line". I'll call `LogFormatter.format` from `app.logging2` instead, next to `LogTag` and `Logger2`. The arguments stay the same, so the message text, the tag and the verbose level stay the same. `o0_2` is unrelated to logging, so I leave it alone.

This only helps if it is done everywhere. The same swap has to happen in the grant, welcome-grant and reserve use cases, the pending-transactions loader, the token loader and the semaphore generators. Some of those files still use `q0_2` for log tags and keep that import. Once nothing references `n0_2`, the stale imports must go. It is probably worth checking whether any other caller of `n0_2` remains. A test should pin down that a Left result still logs at verbose with `ClaimingTag`, that the message text is identical, and that the Left passes through unchanged.